The hand-written parcel readers in the order models, including `OrderTipTitleEntity`, reach for a nested `PromptTipEntity` through its companion `CREATOR`. That access stops working once such entities use generated parceling. The readers should keep restoring the nested entity, or null when absent, without depending on that field.

Today `OrderTipTitleEntity`'s `createFromParcel` reads two strings and then a presence int. If that int is 0 it yields null; otherwise it calls `PromptTipEntity.CREATOR.createFromParcel(parcel)`. The same pattern appears in many sibling models for `MessageModel`, `VipConsumeTask`, `Coupon` and others. If `PromptTipEntity` is, or is becoming, a `@Parcelize` class, its `CREATOR` is probably produced by the compiler plugin and not visible to Kotlin source as a companion member. That would leave these references broken.

I could switch to `readParcelable`, but it expects a class name on the wire. The writer side probably writes the nested entity directly, so the formats would no longer match. Instead I'll use kotlinx.parcelize's `parcelableCreator<PromptTipEntity>()`. It obtains the creator without naming `CREATOR`, and the presence flag, read order and null path stay exactly as they are.

The import has to be added in each affected file. A round-trip test should cover both a present and a null `PromptTipEntity` and confirm the preceding strings still come back intact.